The realtime workout event ("rwfit:workoutRealtimeData") forces every metric to a whole number. Calorie already arrives divided by 10, so its fractional part is probably lost, and the other metrics get the same treatment. The event should carry the values exactly as the device reports them.

Right now the forwarder builds the payload by running duration, steps, distance, calorie and heart rate through RingBlePlugin.toInt before putting them on the JSONObject. The comment notes that calorie comes already divided by 10 from the parser, so it can likely be fractional, and an integer conversion cuts it off. I could write a separate non-integer helper just for calorie. But JSONObject accepts the getter values directly, and keeping each metric in its native form is simpler and consistent across all five. So I drop the conversion everywhere and keep dataType as the fixed 547.

What still needs a look is how toInt treats null or odd inputs. If it turned a missing value into 0, then passing a null straight through may now drop or change the key. The JS listeners may also assume integers. A test should feed a fractional calorie and check it arrives unrounded, confirm integer fields such as steps come through unchanged, and confirm dataType stays 547.